Screen dimensions are read throughout the app through an unclear helper, Ha, with methods e() and f(). Nobody can tell from a call site which one is width and which is height. Every caller, including the video drag helper, should use the library's clearly named screen width and height calls, with no change in behaviour.

In VideoDragHelper, the constructor stores Ha.f() in the screenHeight field. calcScale reads Ha.f() again into a local variable that shadows the field. It then derives percent from how far the pointer has moved since lastDownY, capped at that value. The scale is interpolated between this.screenHeight and originalHeight. A zero move gives 1, and a move at or beyond the cap gives screenHeight / originalHeight. Other call sites settle the meaning: lp.width, screenWidth and playerWidth take f(), and screenHeight elsewhere takes e(). So f() is the screen width and e() is the height.

Keeping values identical means replacing f() with getScreenWidth() in both places here, even though the variable is called screenHeight. Switching to getScreenHeight() to match the name would change drag scaling. Whether that name or that value is right needs its own look later. Every other importer of Ha, including the Kotlin ad code, needs the same mapping. A test should confirm that calcScale returns the same results for the same events.